When a setup launch link is opened while the app is already showing its main screens, nothing shows the link's progress. If the server refuses the code, nothing says why either. Users should see the link working, and if it fails, the reason should stay on screen over the app until they close it.

Today MainActivity builds its content tree, including the counter tab bar inside the nested scaffold, but never consults any launch-link state. A link that is still being processed, or has been rejected by the server, leaves no trace in the UI. The setup UI module already has a handler for launch links that the Application can expose through LaunchLinkHost, plus a LaunchLinkOverlay composable. I'll draw that overlay as the last child of an outer container two levels above the tab bar, so it paints over everything else. I'll fetch it with a safe cast on application and a null-safe call on launchLinkHandler. That way an Application without a handler, as in some test setups probably, simply renders nothing instead of crashing. It also avoids threading the handler through constructors or composition locals just for this one consumer.

The test should open a link with a code the server refuses. It should wait until "This setup code is not valid or has already been used." is shown, and close it via btnLaunchClose. Then it should open a valid code and confirm the relaunch still happens. That pins down that a failure blocks nothing after it is closed.